The list adapters cast the view holder's lookup result to ImageView by hand before passing it to the image loaders. These casts are redundant, clutter the code and trigger redundant-cast warnings. I want them dropped across the project, along with any unused imports, with no change in what the screens display.

In GoodsCategoryItemAdapter the category icon is fetched with viewHolder.getView(R.id.iv_categoryImage), explicitly cast to ImageView, and passed to EmptyUtils.setImageView. The holder's getView is probably generic and infers its return type from the target, so the parameter type of setImageView is enough. The cast adds nothing, and once it is gone the ImageView import is unused too. The same pattern shows up in the other category, discovery, cart and record adapters. SetTicketActivity also casts invoice list elements whose list type probably already carries the bean type.

I'm dropping the casts rather than adding typed local variables, because inference already does the job. A wrong view id still fails at runtime with a ClassCastException, just at the implicit checkcast. One thing to check is that EmptyUtils.setImageView has no overload taking another View type, or the call could become ambiguous. A build without warnings plus a look at the category grid icons is the check.